The add-unregistered-device screen no longer builds against its layout binding. The view names it refers to (the brand row, the brand and product fields, and the Submit and Next buttons) no longer match the fields that binding generates. The activity needs to work with the binding as it now stands, and behave exactly as before. With a brand from the intent, only the product name is asked for and Next replaces Submit. Without one, both fields are asked for. The button states still have to follow what is typed. This matters because the screen is part of the add-device flow.

The activity binds through a generic base, BaseBindingActivity, with an edit-form binding type. It reaches every view through binding fields: llBrandName, etBrandName, etProductName, btnSubmit and btnNext. The generated binding now exposes differently named fields, so those references no longer resolve. The likely cause is that the layout behind this binding was reworked or shared, and its view ids were renamed. Other screens in the same area are being moved to different binding classes and field names at the same time, such as searchInput becoming etSearchView and tvTitle becoming labelText. So this is part of a wider realignment, not a change in behaviour.

I am matching each old view to its new field by the role it plays. rowFirst is the container I hide when a brand is known. nameInput is the brand field. phoneInput is the product-name field. saveButton is Submit. cancelButton is the button wired to onNextButtonClick and enabled or disabled in single-field mode. The names phoneInput and cancelButton do not describe what these views do on this screen, and I find that unclear. I still need to look at the layout to confirm the mapping is right. I want to be sure rowFirst really wraps nameInput, so hiding it removes the brand input. I also want to check what text and style cancelButton carries, because this screen uses it as Next. I will keep the existing handler names so the click logic stays untouched.

I could have made the binding generate the old field names again, or added a dedicated layout for this screen. But the rest of the set moves callers onto whatever the bindings now expose. Changing the layout ids back might break other screens that share it, so I need to check what else inflates that layout. Renaming only the references inside this activity keeps the change small and local.

The behaviour has to stay the same in each place the views are used. In setup, a known brand hides the brand row, focuses the product field, hides Submit and shows Next. Otherwise the brand field gets focus, and hideKeyboard runs 100 ms later. The single textWatcher is attached to both fields. In the submit path, the brand is read from nameInput only when this.brand is null. Then the trimmed product name is read from phoneInput, and an empty one shows the product_name_notValid toast. In onTextChanged, single-field mode enables or disables the Next role using the disable_color background or the accent_full_button_cornerless drawable, then returns early. Two-field mode shows Submit only when both trimmed texts are non-empty.

There are a few edge cases. Whitespace-only input must still count as empty in both the watcher and the submit path. The watcher reads both fields itself, not the CharSequence it is given, so it has to read the new fields. Otherwise brand text typed into nameInput would never enable Submit. Any other references to the old names in this file, or in code that shares the binding, would also fail to compile, so I will search the project for them.

A test should cover both modes. With a brand in the intent, the first row should be gone, the product field focused, Submit hidden and Next visible. Next should stay disabled until the product field holds non-blank text. Without a brand, Submit should appear only when both fields are non-blank after trimming. Submitting should pick up the typed brand and product names, and blank values should produce the matching toasts.